The helper that stores the recently entered Wi-Fi names is called SearchHistory. Its description calls it a search-history utility, and its parameters and locals are named as message IDs. That misleads anyone reading the device-add flow or the tests. The class should be named and documented for what it actually stores, with no change in behaviour.

Today SearchHistory.add reads the SSID JSON from UserSession. When the array already holds 10 or more entries it drops the first one, appends the new value and writes the result back. getLatest returns the last element, or an empty string when nothing is stored. The logic is fine, but the names are wrong: the parameter is newMsgid, the array is msgIds, and the Javadoc says it is a search-history tool. The data is really the recent SSIDs that AddDeviceActivity prefills for linkType 2.

I'll rename the class to SsidHistory and the variables to ssid and ssids, and rewrite the description to say it keeps up to ten recent SSIDs. I'll do a plain rename rather than add a wrapper class, because there are only a couple of callers. AddDeviceActivity's import, its class comment and its two call sites need updating. DataUtilsTest needs its import and its calls updated too. Its assertions stay the same: after three adds the latest is "GuestNet", and the stored JSON keeps insertion order.